This toggle/switch text-field content lambda still builds on the stock Compose library types: modifier, text style, text-field state, keyboard options and action handler, interaction source, solid-colour brush, and the composer's empty sentinel. The rest of the package, including the shared layout helpers it calls into, now works against the package's own equivalents. So the two sides no longer agree on parameter types or composer calls, and the class no longer fits with its callers and callees. It should use the same types and composer API as its neighbours, with both rendering variants behaving exactly as they do today.

Today the class holds a `kind` byte and a set of fields typed with library classes: `Modifier`, `TextFieldState` for the painter, `TextStyle`, `KeyboardOptions` for colors, `KeyboardActionHandler` for the listener, and `MutableInteractionSource` for the flow holder. Each variant does the same setup. It checks whether to execute through `composerImpl.shouldExecute(shouldRender, forceFlag)` and remembers a semantics block keyed on `enabled` and `label`, comparing against `Composer.Companion.getEmpty()`. It then sizes the modifier to 280 by 56, builds a brush with `SolidColors.of(color)`, and hands everything to either `ToggleFields.toggleField` or `SwitchFields.switchField`.

The need comes from the neighbouring files. `ComposeLayoutUtils.ProvideComposition` now takes `ComposePainter`, `Modifier2`, `TextStyle2`, `ColorsConfig`, `Listener3`, `ChannelFlowHolder` and `SolidBrush`, and it calls `shouldExecute` with the dirty bit first and the boolean second. `ContentLambda6` likewise compares remembered values against `ComposerEmpty.EMPTY`. If this class keeps the library types, its fields and constructor parameters won't match what the field helpers expect. So I'm retyping every field and both constructors to the package types, and I'm dropping the library imports so `Composer` and `ComposerImpl` resolve within the package.

Rather than wrapping or converting library objects at the boundary, I'm swapping the types outright. The class only stores these values and forwards them, so an adapter layer would add code without buying anything, and the neighbouring files have taken the same direct route. For the brush I'll construct `SolidBrush` from the colour directly instead of going through the old factory, since that is the type the renderer side now accepts.

A few details need care. The argument order of `shouldExecute` flips to the force bit first, then the render flag. Because one is an int and one a boolean, the old order won't compile against the new signature, which is reassuring. The `enabled` check is subtler. If I left it as `changed(enabled)` and the package `ComposerImpl` only offered an object overload, the boolean would box and still compile, but it might compare differently. So I'm using the dedicated boolean method, `changedFlag`. The other file calls `changedBoolean` on its composer, so I should confirm that `changedFlag` is really the boolean overload on `ComposerImpl`. The empty sentinel must be the exact object `rememberedValue()` returns on first composition, because the comparison is by identity. Holding it as `EmptyMarker2` from `ComposerEmpty.EMPTY` only works if that matches.

Some things stay as they are. I'm keeping `kind` (1 for the first constructor, 0 for the second), the 280 by 56 sizing, `toggleMode` (3 when `hasToggle()` is false, otherwise 0), and the `label` change check unchanged. Outside this class, the constructor call sites must now pass the package types, and the signatures of `ToggleFields.toggleField` and `SwitchFields.switchField` still need a look to confirm they take the new painter, style, colors, listener, flow holder and brush types in these positions. The fully qualified `androidx.compose.foundation.layout.b.a` call stays. Whether it accepts and returns `Modifier2` still needs checking too.

A test should compose both variants and check several things. When `changed & 3` equals 2 and the force bit is clear, the body is skipped and nothing reaches the field helpers. Otherwise the helper receives the sized modifier and a brush carrying the given colour. The semantics block is reused across recompositions while `enabled` and `label` are stable, and rebuilt when either changes. Finally, variant 0 passes mode 3 exactly when the holder has no toggle.